When a user picks an attachment, the app has no shared way to learn the file's real MIME type and display name from the content resolver. Picked items need that information filled in reliably, with sensible fallbacks, so that uploads get a proper type and filename.

MediaHelper already holds copyToCache, which copies a uri's content into cache/outgoing under a unique name ending in a given name. Nothing here builds a PickedMedia from a bare uri, though, so a caller has to invent the name and type itself. I'll add a static fromUri(context, uri). It asks the ContentResolver for the type and runs a query for OpenableColumns.DISPLAY_NAME. The cursor goes in try-with-resources so it always gets closed.

Providers behave differently, so each step needs a fallback. The query can return null or an empty cursor, and it can throw. I catch RuntimeException there and carry on. If no name comes back, I use uri.getLastPathSegment(), and failing that "file". A null type becomes "application/octet-stream". Picker callers probably need to switch to this helper, which still needs checking. A test should cover a null cursor, a throwing query, and a null MIME type.